In the Kuaijietong SDK's withhold and payment-status-query methods, the local variable that holds the endpoint address is named `resultStr`, though it holds the request URL, not a result. Readers confuse it with `resultJsonString`, the actual response. The variable should be renamed to reflect its meaning, matching the same cleanup in the KouDai SDK, with behaviour unchanged.

Today both methods in KuaijietongSDK read `request_path` from ConfigReader into BASEPATH and append an endpoint path, either "/kjtPay/singleWithhold.do" or "/kjtPay/payStatusQuery.do". They store the concatenated string in `resultStr` and pass it to HttpClientHelper.post with "utf-8" and paramMap. The response comes back in `resultJsonString`, which is then checked with CommUtils.isNull. Having `resultStr` and `resultJsonString` next to each other suggests they are related outputs, but the first is an input address. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to `url`, because KouDaiServiceSDK gets the same treatment in its token, black and blackV1 calls, and the two SDKs should read alike. I could inline the concatenation into the post call, but keeping a named local keeps the shape parallel to KouDai and leaves a handy spot for a breakpoint. The rename is purely local to each method, so no callers are affected. The remaining methods in this class probably need a look for the same pattern. No new test is needed beyond confirming that the requests still go to the same endpoints with the same parameters.